Creating SpinnerAdapterGenero with only a context and a resource leaves the adapter without its own list or context. Any later call then crashes with a null dereference. That short form should give a working, empty adapter, the same as passing an empty list to the three-argument form.

Right now the two-argument constructor only calls super(context, resource). The fields for the list and the context keep their null defaults. The class overrides getCount and getItem to read its own generos list, and the class comment says every other method dereferences generos or context. So an adapter built this way throws as soon as a spinner asks it for its count. The three-argument constructor already sets things up, so the short one should hand off to it with a fresh empty ArrayList of Genero, not copy its body. That keeps one place that initialises the fields, and each instance gets its own list rather than a shared one.

The class comment needs to change too, since it currently describes the null state. A test should build the adapter with two arguments, check that getCount returns zero without throwing, and check that the stored context is the one that was passed in.